The beauty dialog's view binding does not expose the dialog's beauty seek bar or its title text. Code that shows the dialog has to find those two views by hand, and it cannot inflate the dialog layout through the binding the way it can for other screens, such as the teenager-mode and topic-detail activities. I want the binding to give typed, non-null access to both views. It should also offer the usual inflate entry points, with and without a parent, so the dialog is built the same way as everything else. If either view is missing from the layout, it should fail loudly, naming the missing ID.

Right now DialogRecordBeautyBinding holds a LinearLayout root plus four views: seekBar, frameLayout, midSeekBar and label. Its static bind looks each one up in turn through nested null checks, and the comment above it says it throws on the first one missing. Casting the root to LinearLayout means a wrong root type fails with ClassCastException. There is only bind, so a caller must inflate R.layout.dialog_record_beauty itself before handing the view over. The beauty seek bar and the title TextView have no field at all, which is why callers still look them up by hand.

I'll add two final @NonNull fields, beautySeekBar of type SeekBar and tvTitle of type TextView. They go into the constructor and are filled in by bind from R.id.beauty_seek_bar and R.id.tv_title. The existing lookups are nested ifs, with an id variable tracking the last one tried. Rather than restructure all of that into the labelled-block style the newer bindings use, I'll do the two extra lookups inside the innermost branch, just before the object is built. Each throws a NullPointerException straight away with "Missing required view with ID: " plus the resource name. That wording probably matches the existing failure path. This keeps the change small and leaves the current lookup order and error reporting for the first four views as they are.

For inflation I'll add the same pair of methods the other bindings have. One takes only a LayoutInflater and calls the full version with a null parent and false. The full version inflates dialog_record_beauty without attaching, adds the root to the parent if asked, then calls bind. As in those bindings, passing attachToParent true with a null parent will throw. I won't guard against it, to stay consistent. The imports for LayoutInflater, ViewGroup and Nullable come along with this.

The constructor is public and gains two parameters. Any code that calls it directly will break and still needs a look, though most callers probably go through bind. The dialog_record_beauty layout has to actually contain beauty_seek_bar and tv_title, or every bind will now throw. I need to confirm both IDs exist in that layout under a LinearLayout root. The comment about "four required views" will become inaccurate, so it deserves another look.

A test should inflate the real layout through the new inflate method and check that all six view fields are non-null and are the views with the matching IDs. It should check that attaching to a supplied parent adds the root to it. It should also bind a LinearLayout that has the original four views but lacks tv_title, and expect a NullPointerException whose message names tv_title. A similar case should cover beauty_seek_bar.